The managed beans that back the external payment screens (99bill and Yeepay, current and completed/history records) each look up their dropdown and label data by passing a hand-typed dictionary class number such as "Ext99billTransType" or "Ext99billResultFrom" to the common facade. The same literals are repeated in several beans. A typo in any of them would silently return an empty list, and renaming a class means hunting down every copy. These lookup keys should be defined once in a shared place and used by every bean. What the screens show must not change.

In ExtyeepayokManagedBean, the transaction-type select items and map both call commfacade.getLibClassDByClassNo with the literal "Ext99billTransType". The result-from select items and map both use "Ext99billResultFrom". Each getter caches its result in its own field, so the list is fetched once per getter. The sibling beans (Ext99billManagedBean, Ext99billokManagedBean, ExtyeepayManagedBean) repeat the same strings, along with "Ext99billTransStatus" and "Ext99billRechargeSts". The Yeepay beans reuse the 99bill class numbers. That looks deliberate, since both channels share one dictionary, so I keep those keys as they are.

The project already has a util class for card constants, CardFunctionConstant, in the same util package as ApplicationConfigUtil. That is where these keys belong. I add LIBCLASS_EXT_99BILL_TRANSTYPE, LIBCLASS_EXT_99BILL_RESULTFROM, LIBCLASS_EXT_99BILL_TRANSSTATUS and LIBCLASS_EXT_99BILL_RECHARGESTATUS there, each holding exactly today's literal, and import it into every bean. I considered a private constant per bean. That would still leave the same string in four places, so a shared constant is better. I also considered pulling the whole select-item and map building into BaseManagedBean. That is a larger behavioural refactor than I need, so I leave the loops as they are.

The values must match byte for byte. The recharge-status constant's name says RECHARGESTATUS, but its value must stay "Ext99billRechargeSts", the existing class number in the dictionary table. If the value followed the name, the recharge dropdowns would come back empty. Nothing else changes in the beans: the null checks, the caching fields and the SelectItem/Hashtable construction all stay. The Yeepay beans keep their behaviour of reading the 99bill dictionaries. Other beans or pages outside these four may carry the same literals, so I should grep for "Ext99bill" across the project and switch any remaining uses to the constants.

A test should pin down the constant values themselves. It should assert that each one equals the current literal class number. It should also check, with a mocked commfacade, that getExtyeepayTransTypes, getExtyeepayResultFromMap and the others request exactly those class numbers. Finally it should check that the resulting SelectItem arrays and maps still map itemno to itemname as before.